Test code can only open a task detail by its route as a fully started activity. The movie detail test has to open the screen through its route but hold on to the activity controller, so it can pause and resume the screen and re-check the authorization state. That is not possible today.

Right now, route builds a Bundle with the id and navigates through ARouter to the path. It then hands off to follow(type), which presumably asserts the started intent and launches the activity. That bundles three steps into one call: building the intent, checking that the route opens the expected class, and setting up the activity. The caller only gets back the finished activity. A test that needs an ActivityController, for example to call pause().resume() and reload the authorization info, has no way to reach the intent.

I'll split it. A new routed helper navigates and returns started(type), the intent that was asserted to open the class. route then passes that intent to Robolectric.buildActivity(...).setup(), calls FreshApp.settle(), and returns get(). Existing callers of route keep their behaviour, though follow may settle differently, which is worth a look. I won't widen route to return a controller, because that would disturb every caller. The movie detail test should build from routed, drive the pause/resume cycles, and assert that the state text moves from 未开通 through 已拒绝 to 已开通.